The IM test base runs its own reset before every test. It waits on the request thread pool, which it reaches by reflection into a private field, and then wipes the cached user and the stored login. This duplicates setup that belongs with the shared app test base, and it ties these tests to internals of the request class. The IM tests should rely on the common setup alone, with no per-class reset, and still pass.

Before each test, ImTestBase's freshStore does three things. It reads APIRequest's private static EXECUTOR by reflection, casts it to a ThreadPoolExecutor and waits until getActiveCount() is zero. It then clears MyFunction.userDic and deletes "GLOBAL_USER_LOGIN_INFO" from DBCache. This is fragile: renaming the field or changing the executor type breaks every IM test at setup, not at a real assertion. It is also a second, class-local idea of what a clean state means, next to whatever AppTestBase sets up. I am deleting the method outright, not moving it, so I still need to confirm that AppTestBase, or the app restart in imUser, already gives each test a fresh user cache and stored login. If neither does, these tests can leak state between accounts.

With the method gone, its imports go too: MyFunction, APIRequest, DBCache, org.junit.Before and ThreadPoolExecutor. RuntimeEnvironment stays, because the file keeps importing it. The helpers such as imUser stay as they are. They still log the previous IM account out, sign in, restart the app and wait for its IM login.

The check that matters is running the IM tests in sequence and in either order. The second account must not see the first account's cached user or stored login. A request still in flight from an earlier test must not finish inside the next one, because that was the race the executor wait guarded against.